On the add-admin screen, tapping the add button does nothing useful. The click handler validates only the view whose id is btnAddAdmin, but the binding registers the button under btnSave, so validation never runs. The spinner ids in that binding also don't match the names the layout and fragment use for city, country, region and state. Make the binding ids match so the button works and the fields resolve correctly.

Right now the static sViewsWithIds table in AddNewAdminBindingImpl maps slot 1 to R.id.btnSave. The spinners sit at slots 21, 22, 24 and 28 under generic ids: searchSpinnerOne, searchSpinnerTwo, searchSpinnerFour and searchSpinnerEight. In AddNewAdminFragment, onClick checks v.getId() == R.id.btnAddAdmin. Its comment says the listener is attached to btnSave, so that branch only fires if the two ids happen to resolve to the same value. That coincidence is the bug.

I could make onClick compare against btnSave instead, but the fragment and layout clearly mean the control to be btnAddAdmin. The better fix is to rename the ids in the binding table: btnAddAdmin at 1, and spnCity, spnCountry, spnRegion and spnState at 21, 22, 24 and 28. Slot numbers stay the same, so the mapBindings count and the constructor casts need no change. The untouched entries such as searchSpinnerFive, spinnerThree, spinnerSix and spinnerSeven keep their ids. I still need to check that the layout XML declares exactly these new ids. I also need to check that every binding field and call site that used the old names now uses the new ones.

The same id cleanup applies in SalesViewBindingImpl. SalesSummaryBinding2 gains tvTitle at slot 16, and its mapBindings size goes up to 17. The fragment comment should then describe the real wiring. A test should tap btnAddAdmin and assert that validation runs, and check that each spinner slot binds to a non-null view.